The token refresh path can't run against current OkHttp or be tested. It casts the call to an internal type, reaches into fields and methods with unclear short names, and posts the login to a fixed production address. It also saves the refreshed token through a different preferences accessor than the one the request interceptor reads from. I want the authenticator on OkHttp's public API. The login address should be redirectable to a local test server, and the token should go through the same store the interceptor uses. Then a request that gets a 401 should log in and retry with the fresh token, provably.

Today `authenticate` checks the response code through a field named `c_4`. It builds a JSON login body, fixing the media type to UTF-8 when no charset is given, and posts it to a hard-coded login URL. It runs the call by casting `newCall` to `RealCall` and calling `b()`. On success it stores the token with `putString2`. It then rebuilds the original request by reaching into `response.a` and the builder's `c_4`, swapping the `token` header for the stored value read back with `getString2`. Most of these names are unclear, and the cast to `RealCall` depends on an internal class the public API does not promise.

The surrounding network code now speaks plain OkHttp. `NetworkModule` builds a real `OkHttpClient`, and `AuthInterceptor` uses `Interceptor.Chain` and reads the token with `getString`. So this class is the odd one out. It needs to use `code()`, `MediaType.parse`, `Util.UTF_8`, `Request.Builder.url`/`build`, `newCall(...).execute()`, `isSuccessful()`, `body()`, `request().newBuilder()`, `removeHeader` and `addHeader`. Dropping the `RealCall` import follows. I also switch to `putString` and `getString`. The interceptor reads with `getString`, and if the two accessors don't hit the same entry, a refreshed token would never reach normal requests. That is probably worth confirming in `AppPreferences`.

For the URL I could inject a base into the constructor. But `NetworkModule` constructs the authenticator with only the client, and the rest of the stack is probably wired the same way. A system property `adc.api.base` that defaults to the current host keeps production unchanged and lets a test redirect every layer the same way. The default ends with a slash and the path is appended directly. So whatever base a test supplies must end in a slash too. The retrofit base probably needs the same property, which I still need to check in `provideRetrofit`.

Behaviour otherwise stays as it is. Only 401 triggers a login; anything else returns null. The method stays `synchronized`, so concurrent 401s queue up rather than logging in in parallel. A failed login or empty body leaves the stored token untouched. If no token was ever stored, the null check still ends in `throwNpe`. The login runs on the client handed in, and `NetworkModule` builds that client before the authenticator is set. So a 401 on the login itself should not re-enter this method. `AuthInterceptor` also skips adding the token for URLs containing the login path. But it still sets `Content-Type`, which matches the JSON body.

The charset handling keeps its shape. When `mediaType.charset(null)` finds no charset, the code falls back to UTF-8 and re-parses the type with the charset appended, so the header matches the encoded bytes. With the fixed string here, the type already carries a charset and that branch should not fire.

A test should drive the whole stack built by `NetworkModule` against a stub server on a free port. It should set the property beforehand and clear it afterwards, and reset the preferences singleton so no token exists at the start. The key assertion is the server's request order. The first lookups call comes back 401, then a POST to the login path gets 200, then the same lookups call is retried and gets 200. The caller should see the successful payload. A second test on a filtered, paged listing would show that ordinary requests still work through the interceptor once a token exists.